The reminder notification test checks that tapping the notification opens the show's details, but it does this by starting a second MainActivity from the notification's intent. That is not what happens on a device when the app is already running: the existing activity receives the intent. The test should instead deliver the tap's intent to the activity that is already open, after moving it away from the show, and confirm that this same activity ends up on the details of show 2. While touching the file, the fully qualified executor types in the rearm test should be tidied up.

Right now the reminder test starts the main activity through station.startMain(), keeps only the MainActivity from the controller, and later runs station.startMain(open) on the notification's content intent to get a fresh activity called opened. The assertions then check that this new activity shows a FragmentShowsDetails with showId 2. That proves only that a cold start routes the intent. It never exercises the path where the activity is already alive and gets the intent as a new one, which is the usual case for a notification tapped while the app is in the background. A second activity also hides any bug in how the running activity handles a new intent.

I will keep the ActivityController<MainActivity> that startMain returns, so that I can call newIntent on it later. Before delivering the intent I have to navigate away from the details screen. Otherwise the assertion would pass only because the show opened earlier through FragmentShowsDetailsTest.openShow is still on screen. Opening R.id.homeFragment through StationRule.open with null arguments, then calling main.newIntent(open) and StationRule.settle(), gives an honest check. The assertions then use StationRule.shown(activity) on the original activity. If the app's onNewIntent handling turns out not to route to the details screen, this test will fail. That is intended, and the handling probably needs a look if it does.

The test should pin down two things: after the new intent, the shown fragment is a FragmentShowsDetails, and its showId is 2. For the rearm worker test I only swap the fully qualified java.util.concurrent names for imports of ExecutorService and Executors. This is cosmetic and leaves behaviour unchanged. ActivityController also needs its import from org.robolectric.android.controller.